The device-info struct sent with login, logout and refresh requests is serialized through a base class and stream types whose names are single letters, and whose methods are all an overloaded `a`. Nobody can tell which call writes an int and which writes a string. The other sdk structs are moving to readable stream types, and the route package's structs are built on those types. This struct should use the same readable API with an unchanged wire format.

Today STDevInfo extends `e` and reads and writes through `c` and `d`. Every call is an `a` overload: `_os.a(int, tag)` for wDevPlatType at tag 1, `_os.a(String, tag)` for the four strings at tags 2 to 5, `_is.a(this.wDevPlatType, 1, true)` for the int read, and `_is.a(tag, false)` for the string reads. Overload resolution is the only thing that tells an int write from a string write. That is fragile, and it makes this struct hard to check against NewLoginResponse and NewLogoutResponse, which are moving to JceStruct, JceOutputStream and JceInputStream in the same pass.

I am rewriting it against those named types. The rewrite is mechanical. The int uses writeInt and readInt, the strings use writeString and readString, and the tags, the required flag on wDevPlatType and the null-skips on the strings all stay exactly as they are. I am not touching tag numbering or defaults: the class comment says numbering starts at 1, and servers depend on that. A wrapper around the old letters would keep two APIs alive, so I am not adding one. Dropping the old imports also means nothing in this file still depends on the `com.c.a.a` classes.

Other users of the old base type probably still need a look before those classes can go. A test should round-trip an STDevInfo with all fields set and with null strings. It should also confirm that the bytes match what the old calls produced, so that tag 1 stays required and the omitted optional strings read back as null.